When a project is closed, the explorer keeps showing it: its trees, its entries and its editor tabs stay in place, and its listeners stay attached. A closed project should leave the explorer entirely, but a project opened afterwards must not be torn down by that close.

Today the method that detaches settingsListener also detaches runLogHandler and the other handlers, clears the forecast and basin entries and calls closeProject(). Nothing calls this teardown when the project manager reports a close, though. It also never unregisters treeRefresher, never empties tabbedPane, and leaves project and loadedProject set, so the old editor tabs and tree state stay behind. I will move the teardown into a package-visible unloadProject(Project closed), which the existing method calls with its own project after dropping settingsListener. ProjectManagerListener gets an onProjectClosed that queues the call on the event thread with invokeLater.

Because the call is queued, it can run after another project has been loaded. So unloadProject returns early unless the closed project is still the current one. Comparing identities seems simpler than tracking close and load events. First it should unregister treeRefresher, and at the end remove all tabs and null project and loadedProject. A test should close a project and check that the tabs and trees are empty. It should then close one project, open another, and check that the second stays loaded.